The callback holder in the notice bar queue keeps its callback in a raw, untyped weak reference. Every read therefore needs a manual cast to DisplayCallback, and the compiler emits unchecked/raw-type warnings. The reference should carry its real type so these casts and warnings go away.

Right now CallbackHolder declares callbackRef as a raw WeakReference and builds it with a raw constructor. Two places read from it and cast the result to DisplayCallback: dismissRecord before calling dismiss(reason), and the code that promotes next to current before calling show(). The casts only exist because the field is untyped. Nothing else is put into the reference, since the constructor only accepts a DisplayCallback, so the casts can never fail. They are just noise, along with the raw-type warnings.

The fix is to make the field WeakReference<DisplayCallback>, build it with the diamond, and drop the two casts. Runtime behaviour stays the same: the reference is still weak, and both callers still check for null when the callback has been collected. I'd rather do this than suppress the warnings, because it makes the compiler check the type. No other code needs to change. Existing behaviour tests for show and dismiss should be enough; a clean, warning-free compile is the main check.